The publish-artwork screen and several other screens refer to their reactive and networking types through short, unclear names such as h.a.z.e_2, h.a.x.c_2, h.a.m_2, h.a.b_2, m.w and EventBus.c(). Nobody reading the cover upload, cover crop or sticky-event replay code can tell which library type each one is, or which thread a step runs on. That makes reviews and bug fixes slow and error-prone. I want these references to use the libraries' real, recognizable names throughout, with no change to how any screen behaves.

Right now PublishArtworkFragment does three kinds of reactive work. It uploads the cover, keeping the subscription in uploadDisposable, and a finally-style callback clears that field so updatePublishState stops counting the upload. It downloads the cover with Glide on a background thread before opening the cropper. It also returns a completable from getCropCompletable. Every reactive and networking type along these paths has an unclear name. The subscription field is h.a.x.c_2, the callbacks are e_2 and f_2, the scheduler calls are h.a.d0.a.b() and h.a.w.c.a.a(), the completable is h.a.b_2, and the multipart import is m.w. The onStart replay of sticky PhotoUploadEvent lists goes through EventBus.c(). The logic works. It just cannot be read.

From how each name is used, I can map them. e_2 receives values and errors, so it is Consumer. f_2 has apply, so it is Function. h.a.z.a has run, so it is Action. c_2 is what a subscribe returns, so it is Disposable. m_2 is Observable and b_2 is Completable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), judging by where they sit around subscribeOn and observeOn work. m.w is probably okhttp3's MultipartBody, used for the cover part. EventBus.c() is the default bus accessor, getDefault(). JobsFragment, WelcomeActivity and AddProductionActivity use the same names in the same roles, so I rename them consistently there and in the remaining files that use them. A half-renamed codebase would be worse than either state.

I could rewrite every reference as a short imported name. Instead I keep the shape each site already has. Where a type was imported, such as e_2, f_2 or m.w, I import the readable type. Where a name was written fully qualified inline, such as the schedulers, Disposable, Observable and Completable, I write the readable fully qualified name. That keeps each edit small and reviewable, and avoids new import clashes with other Function or Consumer types a file might already use. The chained method calls like .b(), .a() and .e() stay as they are in this pass. Whether they should also change needs a separate look.

A few spots need care. The uploadDisposable field type changes, so anything that disposes it or checks it for null must still compile against the new type. The Action that nulls the field before calling updatePublishState has to keep that order. The cropCoverTask local becomes a Disposable, and its Glide get() call still blocks on the io scheduler before the main-thread consumer starts the cropper for this fragment. In onStart, the replayed sticky list is both read and removed through the renamed default accessor. Both calls must change together, or the queue could be replayed twice.

getCropCompletable keeps its contract. With a crop result, it sends the uploaded image id and the rect as left, top, width and height. Without one, it returns an already-completed Completable through the same d() call as before. Only its declared return type and the type it calls d() on are renamed, so callers that chain on it probably need nothing more than a recompile. They are worth a quick check.

Since behavior must not move, a build of the whole project is the first gate. After that, a test should pin getCropCompletable. A rect of (10, 20, 110, 220) should produce 10, 20, 100, 200, and with no crop result it should complete immediately without touching assetsApiService. Another test should post a sticky list of upload events before onStart and assert that each event is handled once and the sticky list is then gone.